When a declaration lacks the obligatory start date (Data_I) or end date (Data_S), validation reports the missing field but then breaks off with an EXCEPTIE error. Every rule after that point is skipped. A missing date should yield only its OBLIGATORIU error. The remaining rules should still run, so the user sees every other problem in one pass. This must hold for both declaration versions and both dates.

In both identification classes, the start and end date checks call cal.setTime on data_i_f and then on data_s_f without checking either for null. When the attribute is absent, the obligatory-field check has already recorded OBLIGATORIU, and the date is probably left null. setTime then throws, which surfaces as EXCEPTIE and stops the remaining rules. The current test even locks this in by expecting OBLIGATORIU followed by EXCEPTIE. I'll wrap each date's checks in a null guard: R4 and R5 under data_i_f, and the end-month check and R7 under data_s_f. I prefer this to catching the exception, which would still abandon everything after it. Each guard covers only the rules for its own date, so the other date keeps being checked. While in that block, I'll give the end-month error the code R6, since it currently reuses R4.

In the test, I'll drop each of the four date attributes in turn, across V0 and V1. I'll also alter Val1 so a later rule, R42, has to fire. The expected codes are exactly OBLIGATORIU then R42, which proves there is no exception and that validation kept going.